The lottery screens (the list, the tabbed lottery activity, the detail activity and the lottery fragment) identify their network requests and replies with bare numbers such as 3018, 3019, 3020, 3021, 1010, 8024, 4001 and 4002, repeated between each request call and the matching handler case. Nothing ties a request to the case that handles its reply, so a typo or a reused number silently drops or misroutes a reply. These codes should have readable, shared names used consistently in the lottery code, with the app's behaviour left exactly as it is now.

In the lottery fragment, every call to UserApi.postMethod passes the same number twice: 1010 for user info, 8024 for app parameters, 3019 for lottery detail, 3020 for joining and 3021 for sharing. handleMsg then switches on msg.what, with 4001 for failure and 4002 for success. Inside the success branch it switches on msg.arg1 with those same numbers. The chain is deliberate. A join or share reply calls getUserInfo, the user-info reply stores userBean and calls getData, and the detail reply replaces bean and calls setData. The list, tabbed and detail activities follow the same pattern with 3018, 3019 and 3021.

The trouble is that each number is written in two places per screen, and 3019, 3021 and 3018 also appear on several screens, with nothing linking them. A reader cannot tell what 3020 means without finding the URL next to it. A mistyped case label still compiles and never fires, so a reply would simply be ignored. The values themselves are fine. Only their spelling is the problem.

I will route every use through named constants in HandlerCode in the utils package: FAIL, SUCCESS, USERINFO, GET_APP_PARAM, LOTTORY_DETAIL, LOTTORY, LOTTORY_SHARE and LOTTORY_LIST. I could give each class its own private constants, but that would keep the cross-screen duplication I want to remove. LotteyActivity and the fragment both handle LOTTORY_SHARE, and the detail activity and the fragment both handle LOTTORY_DETAIL, so one shared source is the point. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal values. Otherwise the switches will not compile.

The values must stay exactly as they are now. FAIL and SUCCESS have to equal what the request layer actually posts as msg.what, presumably 4001 and 4002. I need to check that against UserApi or whatever it hands results to, because if they differ, every handler goes quiet. The request ids only round-trip through postMethod, so in principle any unique numbers would work. Keeping 1010, 3018 to 3021 and 8024 avoids clashes with codes other screens may already use, and leaves any server-side or logging meaning unchanged. If HandlerCode already holds some of these names, I must confirm their values match rather than assume.

The same replacement goes into LotteyActivity, LotteyDetailActivity and LotteyListActivity, each with an import, covering both the case labels and the postMethod arguments, so no screen mixes a literal with a constant. Several comments still cite the raw numbers, such as the fragment's note about 3020, 3021 and 1010 and the activities' notes that handleMsg matches 3019 or 3018. They stay correct only because the values are unchanged, and they are worth another look later. The fragment's GET_APP_PARAM case keeps its current body. This is a renaming and should change no behaviour.

A test should pin each constant to its current value: FAIL to 4001, SUCCESS to 4002, USERINFO to 1010, LOTTORY_LIST to 3018, LOTTORY_DETAIL to 3019, LOTTORY to 3020, LOTTORY_SHARE to 3021 and GET_APP_PARAM to 8024. It should also check that the constants are pairwise distinct, since a duplicate would make a switch fail to compile or misroute replies. Beyond that, a handler-level check that a success message with arg1 LOTTORY_SHARE in the fragment leads to a user-info request would confirm the reply chain still holds.